Several test classes keep their own private copies of the same helpers: writing a small PNG file, waiting for the page an activity starts after the server answers, and finding the first view of a type in a tree. The copies have already drifted, since one view finder skips hidden views and the shared one does not. The shared test helper class should offer one version of each, so tests stay consistent and shorter.

Right now Pages.first returns the first view of the requested type under root, root included, whether or not it is visible. Launch has its own private first that returns null for any view whose visibility is not VISIBLE, so it never descends into gone or invisible subtrees. EditNoteActivityTest and QualatorNotesItemActivityTest each define an identical private writeImage, which creates a 40 by 30 ARGB_8888 bitmap and writes it as PNG after making the parent directories. EditNoteActivityTest also has a private await that spins on Pages.until until Pages.started(page) returns an intent, and QualatorNotesItemActivityTest calls an await with the same name, probably its own copy. I'll move writeImage and await into Pages and fold the visibility check into Pages.first so Launch can drop its copy.

Changing Pages.first to skip non-visible views alters behaviour for its existing callers. A caller that looks up a view inside a hidden container would now get null, so I still need to check every current use of Pages.first. I'm choosing Launch's stricter rule because the scroll and pull steps must act on what is on screen. The shared writeImage declares IOException instead of Exception, which the throwing callers tolerate. Then every caller switches to the Pages versions and the unused Bitmap and FileOutputStream imports go. A test of first should show that a view of the right type under a GONE parent is not found.